Several list tests pick a row by calling performItemClick directly with a made-up view or item id. That skips what a real touch on a shown row goes through, so it can hide bugs in row handling. The tests should press rows the way a finger does.

In this device-bind test the row is chosen with list.performItemClick(list.getChildAt(row), row, list.getItemIdAtPosition(row)). That calls the item-click path directly, so the listener fires even if the row isn't laid out, isn't clickable, or a real touch would be handled differently. Most of the other tests are worse: they pass null views or 0L ids. A row-touch bug in the app could slip past all of them.

I'll use the shared helpers on SignedInServerTest. shownRow gets the row view the list actually lays out for a position, and tap presses that view. This test doesn't extend SignedInServerTest, so I'll import both statically, as the other non-subclass tests do. The Build.MODEL check on the row before the press already makes sure the intended row is shown. The later checks stay as they are: the publish intent reaches the service and carries the phone's device id. Those checks now pin down that a genuine tap starts the push.